The current user's uid is read from the session through an accessor called `getUid2()`. It is unclear what the "2" means, and it suggests a second, different uid. Every caller should read the id under the plain name `getUid()`, with the same value as before.

Many places read the logged-in user's id through `UserSession.getInstance().getUid2()`. Here in `startFaceVerify` it is passed as the user id inside `WbCloudFaceVerifySdk.InputData`. Elsewhere it feeds the `TUIKit.login` call in the splash screen and the own-item checks that choose "删除" over "举报" or show the photo delete icon. It also appears in the chat avatar tap check and in the tests that parse it with `Integer.parseInt`. The name doesn't say which uid it is, and readers may wonder whether some other uid exists. I'm making this a pure rename, with no change to the value returned.

I'm not adding a second accessor and leaving `getUid2` in place, because two names for one value keep the confusion alive. The session class needs the method renamed, and every caller moves over together, tests included. I still need to check that `UserSession` has no existing `getUid` with a different meaning before I rename. The tests that compare the session uid with `TIMManager`'s login user, or parse it for `backend.review`, should pass unchanged. That shows the value is still the same.